Every component that depends on the app-level component carries its own private copies of the same small provider classes. Each one wraps a single `AppComponent` accessor, such as `repositoryManager()`, `application()`, `rxErrorHandler()`, `appManager()`, `gson()` or `imageLoader()`, and applies the same null check and message. UserInfo, Login, Main, Launch and other components each repeat these classes, so the boilerplate grows with every feature and the copies can drift apart. I want one shared way to get these app-component providers that all components use. Behaviour must stay the same, including the null check on each accessor.

Right now `UserInfoComponentImpl.initialize` builds `new RepositoryManagerProvider(builder.appComponent)`, `new ApplicationProvider(...)`, `new RxErrorHandlerProvider(...)` and `new AppManagerProvider(...)`. Each of these is a private static nested class at the bottom of the file. Each stores the `AppComponent` and, in `get()`, returns the matching accessor wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `LoginComponentImpl`, `DaggerMainComponent` and `LaunchComponentImpl` declare near-identical copies. Main and Launch also have `GsonProvider` and `ImageLoaderProvider`.

The cause is that every component writes its own bridge to `AppComponent`, even though the bridge only depends on `AppComponent` and never on the feature. I will add one shared holder, `AppComponentProviders`, with a static factory per accessor: `repositoryManager`, `application`, `rxErrorHandler`, `appManager`, `gson` and `imageLoader`. Each factory takes an `AppComponent` and returns a `Provider<T>` with the same null-checked `get()`. In this file, `initialize` then calls those factories, and the four nested classes go away.

I considered a generic provider built from a function reference. I chose named factories instead because they keep each return type explicit and keep the call sites as readable as the old constructors were. Another option is to let each component extend a base class that holds the providers. That would tie unrelated components into one hierarchy, so I prefer plain static factories. The timing of the lookup has to stay the same. The providers must call the `AppComponent` accessor on every `get()`, not once at construction, because `DoubleCheck.provider` and the presenter factories expect lazy providers. The null check also has to run on each call with the same message, so a misconfigured `AppComponent` still fails at the same point.

Most of the rest of this file is unchanged: the `DoubleCheck` wiring, the presenter factory arguments and the builder's `appComponent` method. After the nested classes are gone, the imports for `IRepositoryManager`, `Application`, `RxErrorHandler`, `AppManager` and probably `Provider` need a look. The fields still use some of those types, so I will only drop imports that are really unused. The same conversion applies to Login, Main, Launch and the other components not covered here. Any component that uses an accessor I have not yet covered will need a new factory in the shared holder.

A test should check three things for each factory. First, `get()` returns exactly what the `AppComponent` accessor returns. Second, `get()` calls the accessor again on each invocation rather than caching the value. Third, a null from the accessor throws a NullPointerException with the same message as before. A component-level check, building `UserInfoComponentImpl` with a stub `AppComponent` and getting a presenter, would confirm the wiring still resolves.